The XML parsing layer's checked exception is named `ParseException2`. The name says nothing about what failed and looks like a leftover. Every element handler that reads Word documents (row properties, table styles, comments, references and others) declares or throws it. We want one clearly named exception type across all these handlers, so that callers and future handler authors can tell what they are catching.

Right now `RowProperties` overrides `startElement` and `endElement` from `NameDispatchHandler`, and both declare `throws ParseException2`. `startElement` calls super and then resets `properties` to a fresh `RowBoundary`. `endElement` calls super and then hands the map to the `RowPropertiesListener`. The sibling handlers follow the same pattern, including `TableStyleHandler`, `RowHeightHandler`, `TableWidthHandler`, `TablePropertiesEx`, `CommentParser`, `ReferenceElement` and `TableStylePropertiesHandler`. `ReferenceElement` goes further and constructs the exception directly when the `id` attribute is missing. The problem is only the name, so the fix is a straight rename to `XmlParseException` in the xml package. The behaviour stays the same.

I'm not adding an alias subclass or keeping the old name deprecated. That would leave two names for one thing, and the `throws` clauses only compile cleanly if the overrides declare nothing broader than the base declarations in `NameDispatchHandler`, `SequenceHandler` and `SizeElement`. Those bases, `XmlStreamParser`, and every other handler and catch site have to move together, so I still need to sweep the whole project for leftover references. A test should pin down two things: a reference element without `id` still fails with the renamed exception, and row properties still reach the listener after `endElement`.